The settings holder's field names don't match what they store. The vibration switch is called restEnabled, the sound theme volumeLevel, the backlight level pendingCount, the countdown length selection, and the setting values digits. Anyone reading the alert code, the settings screen or the tests can easily misread it and introduce bugs. The fields should carry names that describe what they hold, with behaviour and saved data unchanged.

The alert handler in the MIDlet reads TimerSettings fields whose names don't describe them. The countdown event 60004 checks selection > 0, but that field is really the countdown length. The round, rest and countdown sequences (codes 200, 302, 305, 307) all take volumeLevel, but the settings screen draws that field as the Sound Theme. The 700 ms vibration after each round or rest alert is gated on restEnabled, which the screen shows as the Vibration switch. Nothing is broken in behaviour. The names simply mislead: a reader would expect volumeLevel to be loudness and restEnabled to be about rest periods.

I'm renaming the fields to values, soundTheme, backlightLevel, vibrationEnabled and countdownSeconds. I'm not adding wrapper accessors, because every caller reads the statics directly. The saveState/loadState layout stays as ten ints in the same order, so stored records still load. I'll also drop the unused dummy local. Every reference has to move together: the settings canvas, the MIDlet and the settings test. Other readers probably exist and still need a grep. The test should pin the round-trip through RecordStorage: after reloading, countdownSeconds, soundTheme, vibrationEnabled and backlightLevel keep the values set through the keys. The comment on the vibration check also needs updating to the new name.